The home page no longer fits the reworked main activity and shared helpers. It still uses the old focus and dialog utilities, an old request-handle type, an unclearly named view-model factory, and a key-listener field name the brand adapter no longer has. The activity also has no way to tell the home page to reload its data, or to reload only the brand/channel row, when new data arrives. Brand clicks on the home page need to reach the activity's own handler. The home page should build, share its view model with the activity, and refresh when asked.

Right now HomeFragment gets its view model through `new a1.b_2(J()).n(HomeViewModel.class)`. That factory and method are oddly named and hard to read. Because the fragment passes `J()`, probably the hosting activity, the instance is scoped to the activity. The activity now builds its own HomeViewModel through androidx's ViewModelProvider. The fragment should do the same, with `new ViewModelProvider(J()).get(HomeViewModel.class)`. That keeps both sides on the same activity-scoped instance, and a reader can tell what the line does.

The shared helpers have moved. Focus calls go through FocusUtils under app.focus, and the activity and LiveFragment now use ui.FocusHelper. So every `requestFocus` call here has to switch: the menu view, the banner, and the group and tag list views on the activity. DialogBuilder now comes from the dialog package. The old RequestTask handle is gone. `pendingRequest` becomes an RxJava Disposable, which matches how requests are issued now. I still need to check that every place that cancels or checks `pendingRequest` uses `dispose()` or a null check on the new type, and not a method that only the old class had. The brand adapter's key-listener field is now called `keyListener`, so both BrandKeyListener assignments need the new name. The BrandListener assignments are left as they are.

The bigger need is refresh. When the activity receives new channel data, it has to tell its pages to reload. LiveFragment gets a public refresh that rebuilds the group list, or defers the rebuild if the view is not ready. HomeFragment needs the same kind of entry point. I'll add a full refresh that simply runs `loadHomeData()`. I'll also add a secondary refresh that reloads only the brand row, through `loadBrands()`, and only when `brandRecyclerView` is not null. I keep them as two methods, not one with a flag. The activity can call whichever it needs, and the names match the ones the activity will call on each fragment.

For brand clicks, the fragment sets `holder` to `new SparkHandler((Spark) J(), 0)` in onCreateView. I'll add a comment saying clicks go to the activity's handler. The cast assumes the host is always Spark. That holds for this app, but it would throw under any other host, so a test harness must use Spark. I'm also adding `contentView` and `searchButton` fields, pointed at `homeLayout` and the banner. Code outside the fragment probably expects these names to exist on the pages it manages. Setting them right after the views are found means they are never read while still null, once the view exists.

Edge cases. `refreshSecondary` may be called before onCreateView or after the view is torn down, which is why it checks `brandRecyclerView`. `refresh` has no such guard, so I should confirm that `loadHomeData` copes when no view exists. The view is inflated only when `rootView` is null, but the view model, `holder` and the new fields are set outside that check. A recreated fragment therefore re-points them each time, which is what I want.

A test should check four things. First, the fragment and Spark get the same HomeViewModel instance. Second, `refreshSecondary` does nothing before the view is created and reloads brands after. Third, the brand and channel adapters get their key listeners through `keyListener`. Fourth, a brand click reaches Spark's handler. It should also check that moving focus to the menu and to the banner still works through FocusHelper.